The shared right-click procedure for the steel katanas has a transliterated, hard-to-read class name. It is used by the steel, blaze-steel and skulk-steel katana items. Give it a clear English name so the code is easier to read and search, and keep the behaviour the same.

Right now BlazesteelkatanaItem's m_7203_ calls super.m_7203_ to get the result. It then runs SteelkatanaPriShchielchkiePKMProcedure.execute(entity) as a side effect and returns the super result. SteelkatanaItem and SkulksteelkatanaItem use the same procedure in the same way. The class name is a transliteration that is unclear to readers, so I'm renaming the procedure class to SteelkatanaRightClickProcedure. That says what it is for: the katana's right-click use. A wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

In this file I only swap the import and the call site. The result still comes from super, and the procedure still runs after it with the same player argument. The procedure's own file has to be renamed along with its class declaration. I also update the imports and calls in SteelkatanaItem and SkulksteelkatanaItem. After that I'll search the project for any leftover references to the old name, for example in generated registries or element metadata, which probably also need a look. No logic changes here, so the main check is that the build compiles. A test, if added, should confirm that right-clicking each katana still triggers the procedure and returns the same result as before.